Screens subscribe to UI replies through a generic inbox helper whose handlers are matched by type parameters and argument order, and error dialogs take the screen base as an ordinary first argument. Call sites are easy to get wrong, so each screen should handle message kinds by name, with errors defaulting to a dialog.

Right now the registration check-mail screen calls events2 with explicit type arguments, ShowError and Navigate, and passes two lambdas by position. It also calls showErrorDialog with `this` as the first argument, sometimes with only a Text for local messages. The helper is becoming an extension on Base with one named parameter per kind: onError, onCart, onText and onNavigate. Errors fall back to the error dialog, and any other unhandled kind throws. So I keep the error lambda in the first position, which now binds to onError, and name the navigation lambda onNavigate. I prefer named handlers over type arguments because argument order is what breaks here. One other screen even received a Pair for its invoice handler, and that now comes through a Navigate to a Pdf screen.

showErrorDialog becomes a Base extension that takes an ApiError plus an optional Text, which defaults to full_screen_error_title. For the registration_unknown_email and registration_failed strings I wrap them in shared.ApiError.LocalMessage. That means the dialog probably shows the default title text beside them. Still, those two branches need a look on screen. Every other call site of events2 and showErrorDialog needs the same update. A test should confirm that LoginPassword calls goToSuccess, Register and AccountNotActivated show the right local message, MissingPassword sets dialogInputPwd, ShowError pairs the error with login_check_error, and any other screen still throws.